The names in the wallpaper and alarm code are being tidied so each one says what it does. The helper that pads the alarm hour and minute has a terse name that reads like a value, not an action. Renaming it must not change the alarm preference titles users see.

In PrefChangeListener, when an alarm time changes, it commits the editor. It then sets the title of the "alarm1x" or "alarm2x" preference to activity.alarmPrefix plus hour and minute joined by a colon. Both parts go through WallSlideshow.twoDigits. As part of the wider renaming, where Scheduler becomes WallSlideshow, Globals becomes AppGlobals and SpriteBuffers becomes SpriteRenderer, that helper is being renamed to formatTwoDigits. These two call sites have to follow, or the file will not compile.

I am only changing the name. I am not switching to String.format or inlining the padding, because the helper is shared and its output should stay exactly as it is. Other callers of twoDigits probably exist and still need a look. A test should set each alarm and check that the alarm1x and alarm2x titles have the same prefix and hh:mm form as before. The single-digit hours and minutes matter most, since the helper's name suggests it pads them.